The KDC scanner utility misbehaves in three ways. Unbinding from the scanner service is skipped if no service has connected yet, which leaves the binding in place. The "newer than Android 2.2.2" check compares version strings as text, which misjudges versions such as "10". A reconnect reports the wrong status code. All three break scanner connection handling on current devices.

Right now unBindFromScanner only calls context.unbindService when runningService is non-null. runningService is static and is set on the first connection, so an unbind requested before the service ever connects is silently skipped and the binding stays. I want to gate on the connection argument instead. That avoids the null case while always attempting the unbind. Failures already get caught and printed, so an unbind of a connection that was never bound is harmless. The version check compares Build.VERSION.RELEASE to "2.2.2" character by character. A release like "10" sorts before "2.2.2" and never sets KTSyncData.bIsOver_222. Parsing the release string is fragile, so I keep the text comparison and also treat any SDK_INT above FROYO as over 2.2.2.

In the reconnect branch, where isConnected becomes false and the notifier shows title_connecting, the code reports status 3. That is probably the "connected" state. The connecting state is probably 2, and I still need to check that against the other onStatusChanged calls. A test should cover three things: an unbind before connect really unbinds, a release of "10" sets the flag, and the reconnect notification carries status 2.